The lesson fragments start the ad SDK through an unclear helper, b.r.a_2.m, rather than through the Google Mobile Ads entry point. The ad setup should call the SDK's own initialization directly in every fragment. That makes it obvious which code runs before each banner request and is easier to maintain.

In RelationshipFragment's view setup, the AdView is found and then b.r.a_2.m is called with requireContext() and an empty callback. The banner request is built and loaded right away, and the comment already says the status is ignored. The name a_2.m says nothing about what it does. Its arguments, a context and an initialization-status listener, match MobileAds.initialize, so I replace the call with MobileAds.initialize and import com.google.android.gms.ads.MobileAds. The empty lambda and the loadAd order stay exactly as they are.

I won't keep the helper as a thin wrapper. That would leave the indirection in place with nothing gained. The same call appears in the other lesson fragments and in HomeFragment, with lambdas, LessonAdListener.INSTANCE or AdInitListener.INSTANCE. Each gets the same swap, and files that imported b.r.a_2 directly drop that import. Whether the helper class can then be deleted still needs a look for any remaining callers. A test should check that the fragment's view still inflates, initialization runs and the banner request is issued.